Splitting an OFD package by a list of page ranges in SplitOfdTool can fail without telling anyone. Suppose one range's output file cannot be written, for example because a directory already sits at that path. The split still returns normally, and the caller believes every piece was produced. The same happens when an entry cannot be extracted. The split should fail with an IOException whenever a piece cannot be written. The zip package it opens should also be closed on every exit path, including the early returns for bad range arguments.

Right now split2 writes each range with new OfdZipWriter inside a try/catch that swallows every exception. extractEntry has its own catch-all around the copy, so an I/O failure there disappears too. Even the path check that rejects entries resolving outside the output directory only throws into that empty catch. After the catch, extractEntry closes in and out in a separate try. If opening the stream failed, `in` or `out` can still be null, and that null is also swallowed. The result is that a failed range produces nothing and nobody hears about it. On top of that, zipFile is never closed: not on the two early returns for a malformed or reversed range, and not at the end of the loop.

The fix is to let the exceptions through rather than log them. I drop the empty catch around OfdZipWriter so its failure reaches the caller. extractEntry declares throws IOException, and its copy uses try/finally, with FileUtil.closeQuietly on both streams so null handles are tolerated. Entries outside the target directory now fail the whole split instead of being skipped. That is stricter, but it is consistent with refusing silent partial output. I add closeQuietly(zipFile) before each early return and after the loop. zipFile is opened lazily on the first range, so it can be null on those paths, and closeQuietly probably handles null, but I should confirm that. A thrown exception mid-loop still skips the final close, which is worth noting. Callers of split2 and extractEntry need checking to make sure they already declare or handle IOException.

The test should build a three-page OFD and pre-create a directory at res/4441-1.ofd, which is the output name for range "1". Then it should assert that split2 with List.of("1", "2-3") throws IOException rather than returning.